In the order screen of OrderCarActivity, the code that fills in the payment and delivery labels and wires up the cart list is cluttered with single-use local variables. Examples are the strings named add and delivergoods that hold a value only to pass it to setText, and a listener variable that is used once. The misleading names, like "add" for a payment label, make the code harder to read. I want these spots tidied so each value goes straight where it is used, with no change in behaviour.

Right now the default payment and shipping labels are set from the first entries of defrayTypes and shipTypes. For each one the code copies the entry's url field into a local string (add for payment, delivergoods for shipping) and then passes that string to setText on defrayTypeText or deliverText. The result handler for the payment and shipping pickers does the same with the bundle values: it reads "defrayName" or "name" into add or delivergoods and then sets the text. In the setup code, an OrderCarItemClickListener is stored in defaultItemClickListener only so it can be handed to shopCarList.setOnItemClickListener. The names add and delivergoods don't describe what they hold, and each one is a pointless extra step.

I'll inline every one of these. defrayTypeText gets defrayType.url directly, and deliverText gets shipType.url. In the result handler, setText takes b.getString("defrayName") and b.getString("name") directly. The list gets a new OrderCarItemClickListener created in the call itself. That matches the lines right below, which already pass new OrderCarAddressClickListener, DefrayTypeClickListener and DeliverGoodsTypeClickListener2 inline. Renaming the locals would also fix the naming, but each is used only once, so dropping them is simpler. The assignments to defrayTypeId and shipTypeId stay as they are, because those fields are read elsewhere.

Behaviour must not change. The order of evaluation is the same. A null url or a missing bundle key still reaches setText exactly as before, and the guards on list size and the result code are untouched. There is no new logic to test. A quick manual check should confirm that the default labels, the labels after returning from each picker, and taps on cart items all behave as they did before.